The completed-missions screen authorizes its request with a different stored token than the other screens. Each screen picks its own credential: getUserToken, getToken, getJWT, getAccessToken. The login token is the one that should be sent everywhere. Completed missions should load with the same credential as the rest of the app. Separately, the note-click dispatcher needs a way to route a note tap into this fragment's existing handler.

Right now getcompletedmissions builds its Authorization header from "Bearer " plus userSharedPreferences.getUserToken(). The sibling screens each use their own token getter. ActiveMissions uses getToken, ProfileActivity uses getJWT, EnterPartnerIdActivity uses getAccessToken, and HelpDesk uses an unclear helper. I'm standardizing on getLogintoken so every request carries the same login credential. The change to this fragment's request is only the header value. The content type, unique id, app version and the null-call check all stay as they are. An empty or missing login token would still produce a bare "Bearer " header. I should probably check what getLogintoken returns before login.

The dispatcher also needs a static entry point, matching the ones the other screens are getting. It takes the fragment, the NoteModal, the match and contest ids, and the View, and forwards them to handleNoteClick. Static forwarding keeps handleNoteClick's visibility unchanged. A test should check that the completed-missions call sends the login token in the header, and that the static entry point reaches handleNoteClick with the same arguments.